The records screen has a few reliability problems. It sometimes crashes when the user leaves it while the record refresh timer is about to fire. The figures loaded from the server are written from a background thread while the Play Games leaderboard callbacks also read and change them, so the displayed numbers can come out mixed. Leaderboard score results are not freed when the top score belongs to another player. A toast that is still showing cannot be cancelled once the screen has come back and then leaves again. The screen should stay stable and show consistent figures.

Starting with the timer: MyTimerTask3.run checks timer3 against null, then calls recact(), then timer3.cancel(), then clears timer3. The task runs on the Timer's own thread, and onPause can clear timer3 on the UI thread at any point in that sequence. If that happens after the check, the cancel call throws a NullPointerException. The simplest fix is to read timer3 once into a local, test and cancel that local, and still clear the field afterwards. I don't want to add locking for this; a single read is enough, because cancelling a Timer twice does no harm.

The JSON from the server is a bigger issue. After reading the response, and only if sqldat is still false, the code parses the object and assigns npar, pargan, parper, pond, nman, mangan, manper, mpond and the best/worst point, move and time fields on the worker thread. It also sets sqldat and initcpu, calls actpendSQL and pushes achievements, and only the actualizacpu call is posted to the UI thread. The same fields are read and overwritten by the leaderboard chain (iPJP, iPGP and the rest), whose listeners probably run on the main thread. That means two threads write the same plain ints with no ordering. Putting a lock on every field would mean touching every method. It is simpler to keep the JSONObject construction on the worker thread, make the object final, and move all the getInt assignments, the flag, initcpu, actpendSQL and the achievement calls into the runnable that already goes to the UI thread. Then only one thread writes the figures.

That move has consequences. A missing key used to throw on the worker thread, out of the loading code. Inside the runnable it needs its own try/catch, and in that case sqldat should go back to false so that a later load can try again instead of the screen treating half-applied figures as final. sqldat itself now becomes true later than before, when the runnable runs rather than before the reader closes. I think that is fine, but the `!sqldat` guard is now checked on one thread and set on another, so a second load that overlaps could parse twice. That seems harmless, because the values would be the same. I also need to check that actpendSQL does nothing blocking, since it will now run on the UI thread. actualizacpu stays in its own runOnUiThread call. Because that call is made from the UI thread, it should run straight away.

In every leaderboard callback, the early return taken when the top score holder is not cplayer leaves the score buffer unreleased. Each of those branches, for PJP, PGP, PPP, PVP, PJ, PG, PP, PV, MejTmp, PerTmp, MejPto, PerPto, MejMov and PerMov, needs data.get().release() before it returns. I should call release after the i… resubmit call has been made and after any fallback field assignment, not before, because the condition reads from the buffer. I should also make sure the normal path already releases the buffer, so that it is not released twice.

In the subclass, onResume currently sets mT to null. If a toast is still on screen when the user comes back, onPause then has nothing to cancel. onResume should only turn mtoast back on and keep mT, and the comment needs to say why.

For tests, I would want to pause the screen repeatedly while timer3 is close to firing and confirm there is no crash. I would feed a JSON response with one key missing and check that sqldat returns to false and nothing is partly applied. I would check that every figure is written on the main thread. And I would cover a leaderboard query where another player holds the top score, confirming the buffer is released and the fallback value is kept.